The location group layout hard-codes the same radius value of 50 in two separate places. Anyone tuning the layout must find and edit both, and a missed one leaves the two views inconsistent. The radius should be defined once and used in both places, with the layout looking exactly as it does today.

Right now `LocationGroupDisplay` sets `radius = 50` in two places. One is the method that fetches `emptyOrganelleNodeList` from the `TorriTroGraph` and centers the layout on `width / 2` and `height / 2`. The other is the method that takes `startX`, `startY` and an organelle name. Both reset the shared `radius` field to the same literal before laying out nodes. The duplication is the problem: the two values are meant to match, but nothing enforces that. This is the same kind of cleanup as swapping the `"att"` literal for `XGMMLConstants.ATT` in the XGMML converter.

I'll refer to a single `RADIUSCONST` in both spots. I'll keep the per-call reset rather than setting the field once, because each method may change `radius` as it runs. I still need to confirm that `RADIUSCONST` is declared where this class can see it, probably here or in `GroupDisplay`, and that it is 50 so node positions don't move. A test should check that node coordinates from both layout paths are the same as before.